The image loader in LogisticsInfoActivity, and in several other activities and adapters, is referenced through an opaque type, b.d.a.a_2, whose display method is just called a. Anyone reading these screens cannot tell what the field is or what the call does. The code should use the xUtils BitmapUtils API by its real names, so it reads clearly and matches the library's documentation.

Right now LogisticsInfoActivity keeps a field typed b.d.a.a_2 and builds it in setDate with the activity as context. When pload is non-null, it calls bitmapUtils.a(goods_img, url) to load the goods picture. Otherwise it falls back to R.mipmap.no_img_ic. The name makes it unclear what the class is. The constructor and the two-argument call on an ImageView and a URL string probably match BitmapUtils.display from com.lidroid.xutils. I'll import BitmapUtils, change the field type and constructor, and call display instead of a. The URL building and the null fallback stay as they are. I could keep a local alias, but that would leave the unclear name in place.

The same swap applies in CommentActivity, QQLoginActivity and the adapters that import a_2. In each of them the field, any construction and any a(...) call need to change together. Otherwise a file imports the wrong type and fails to compile. I still need to check that the xUtils dependency is on the build path and that no file still refers to b.d.a.a_2. A test should confirm that a non-null pload loads the built URL into goods_img and a null pload shows the placeholder.